On the live-start action panel, the viewer count and the stream title show up in each other's places: the viewer count appears where the title belongs, and the title appears in the count slot. Each value needs to appear in its own view so streamers see correct stats.

In the binding's executeBindings, the block gated on dirty flags 0x52L writes liveStatsModelViewerCountLive1 into titleView. The block gated on 0x54L writes liveStatsModelTitleLive1 into countView. So the two text targets are crossed. The same method already attaches the click listener trace to countView, which suggests countView is meant to be the count element. The subtitleView and statusView assignments look correct: subtitleView gets the live room id and statusView gets the duration.

The smallest fix is to swap the two target views and leave the dirty-flag conditions and the computed values alone. Each flag mask probably tracks the source expression, not the view, so swapping the values between the masks instead could refresh the wrong field on partial updates. A test should bind a model with distinct title and viewer-count strings and check that titleView shows the title and countView shows the count. It should also check that changing only one of them updates only its own view.